The telephone installation closing screen and the interconnection installation closing screen can't use the shared SAP request dispatcher that the radio installation screen already uses. On those two screens, loading a technician's equipment (optionally filtered by SAP branch and technology), sending closing photos and the signature, submitting the closing, and refreshing the material list should work the way they do for radio. After photos are sent, a concluded installation should go on to stock movement, and any other closing should show its preview. Errors should show up in the screen's drawer.

Right now the dispatcher has a block of static entry points typed to FechInstRadioActivity. Each one passes generic helpers (carregarEquipamentos, enviarImagens, enviarAssinatura, enviarFechamento, buscarMateriais) a Retorno callback, most also pass the screen's dialogs and its Etapas, and the callback steers the screen afterwards. Nothing here accepts FechInstTelefoneActivity or FechInstInterligActivity. The telephone screen's imports already point at SapDispatcher in its new package, so that screen expects entry points that don't exist yet. The interconnection screen probably needs the same.

I'll mirror the radio block for each new screen instead of adding a shared interface. The screens don't agree on accessor names. Telephone uses getAvancarImagemButton, getFechamentoSelecionado, avancarParaMovimentacao, getAlertaAnexarAssinatura and configurarEquipamentos. Interconnection uses getAvancarImagem, getFechamento, avancarMovimentacao, getAlertaAssinatura and carregarEquipamentos. Their card controllers differ too: InstalacaoTelefoneCards with InstalacaoTelefoneCardStep, and CardVisibilityController with CardStep. An interface would force me to rename things across both activities. Per-screen overloads match how the radio code is already written and keep the generic helpers as the single place where the request logic lives.

For each screen, sincronizarDados, carregarEquipamentos and carregarEquipamentosSap all go through one private overload. It passes filial and idTecnologia through, or nulls for the plain load. The public atendimento parameter isn't used beyond that. On success the screen gets the PatrimonioTecnico. On failure it gets null, so it can still clear or set up its equipment UI rather than being left half-built. In enviarImagens, the advance button is made visible again on both success and failure, so the technician can retry. On success I check FechamentoRegras.permiteMovimentacao against the selected closing type. If it allows movement, the screen advances to movement. Otherwise the screen refreshes its preview and shows the PreViewFechamento card. A successful signature calls configurarPreviewFinal. A successful closing shows the VisualizarOsAssinada card. buscarMateriais needs no success action, and every failure except the equipment load goes to Functions.alertInfor on the drawer.

Because these are static overloads resolved by the tela type, each activity has to expose every getter these methods call: getEtapas, getAtendimento, getLogin, getDrawer, and the various alert/dialog getters. I'll need to confirm each exists with a compatible type, since Retorno usage can't smooth over a mismatch. The card controllers also need the PreViewFechamento and VisualizarOsAssinada steps with getValue.

Other dispatchers need parallel overloads for these two screens. AtivacaoDispatcher needs ativarPlano: the telephone screen reloads the order on both outcomes, and interconnection reselects the closing type on success. SelecaoMaterialUtil needs abrirSelecaoMaterial. The activities' imports have to move to the current package layout.

Tests should cover the branch after images: a closing type that permits movement calls the screen's movement step and not the preview, and any other type shows the preview card. They should also check that the advance button becomes visible again on failure, that an equipment-load failure hands null to the screen, and that carregarEquipamentosSap forwards branch and technology unchanged while the plain variants send nulls.